The battle code calls two special attack animations "result" animations and ties the choice between them to a "boss battle" flag. Both names are misleading. These are the animations played when actionMode is 4, and the flag only selects the second one: it picks the heavier damage (5000 instead of 2000) and the second set of texts. Readers keep assuming the code is about end-of-battle results or boss fights. The names should say what the code actually does, and behaviour should not change.

Right now BattleScreen declares abstract initNormalResult, initBossResult, drawNormalResult, drawBossResult, isNormalResultDone and isBossResultDone. Battle implements them. The "normal" pair loads the lh and ld sprites and sends the effect off to the upper left. The "boss" pair loads yl and moves it down to 248 and back up to 166, and is done once it is back at 166 on turn 2. startResult runs when actionMode is 4, and bossBattle picks the branch. The same bossBattle flag also selects resultTexts 3 to 5 over 0 to 2 for message cases 13 to 15, and 5000 damage over 2000. So the flag does not describe a kind of battle. It describes which of two special attacks is in play.

I'll rename this neutrally: A and B for the variants, secondSpecial for the selector, and specialStarted/startSpecial/endSpecial for the lifecycle. I considered more descriptive names tied to the sprites, but I'm not confident about their meaning, so neutral labels are safer. The abstract declarations and the overrides in Battle have to change together, or Battle stops compiling. Anything that sets bossBattle from outside these classes probably still needs a look and an update. Bodies stay identical, and resultTexts keeps its name. A check should confirm that actionMode 4 still plays the lh/ld animation with 2000 damage when the flag is false, and the yl animation with 5000 damage when it is true. Both should end the same way as before.